Two playlist screen bugs need regression tests. First, when playback is paused the current-time display blinks, and that blinking keeps toggling the view even after the screen is stopped. It should stop with the screen and resume when the screen comes back. Second, if the user opens track info and rotates the device while the lookup is still pending, the restored screen can try to use a playlist that has not loaded yet. It should instead show the track info once loading finishes. Both are easy to regress silently.

The playlist screen test already pauses playback and checks that play and pause swap, but it never checks the screen once it is stopped. To cover the blink, I stop the screen right after pausing through controller.pause().stop() and record whether time_current is shown. Then I advance the main looper by 600 ms with idleFor and assert the visibility has not changed. That duration is probably longer than one blink step, so a blinker still running would flip the view. Afterwards I start and resume the controller and call host.run so the rest of the existing flow (next, prev) runs against a live screen again.

The rotation case needs the lookup to be genuinely in flight when the activity is recreated. By default Robolectric may run the AsyncTask to completion before recreate, which would hide the bug. So I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I select the context item that starts the lookup, recreate the controller and take the new activity.

On a real device the system restores the waiting dialog before the playlist is loaded. I mimic that ordering by calling showDialog(3) before host.run. The code path that reads playlist.folder must tolerate a null playlist there, and the production screens are being guarded for that. The assertion I want is the end state: once host.run lets everything settle, the dialog's title_text reads "Tuning tone". Checking only that nothing crashed would be weaker, so I pin down the actual title.